The message parsers read varint fields through input-buffer methods with unclear names, aVH and aVI, which makes the parsing code hard to read and check. The same calls should use descriptive names that say which integer type each one decodes, consistently across all the message classes.

In Settings2.mergeFrom, the mode (tag 8) and kind (tag 16) enum fields are read through input.aVH(). The value field (tag 24) is read through input.aVI() into a Long. Judging from where they are used, aVH returns an int and aVI returns a long, so they read int32 and int64 varints. The same calls appear in many message classes. Several also call input.pz(tag) to skip unknown fields and CodedOutputByteBufferNano.T for bool sizes. I am renaming to readInt32 and readInt64 rather than adding wrappers, so that there is one name per operation.

This is a pure rename. The enum filtering stays exactly as it is: only 0, 1 and 2 are kept and other values are dropped. Every caller has to change in the same step, or the build breaks, and that includes the skipField and computeBoolSize call sites in other files. A round-trip parse test should still pass, with each field decoded the same as before.